The static parse helpers on Order3, such as parseOrder and parseDelimitedOrder for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each wrap their call to the generic parse routine in an explicit (Order3) cast. The parser initialisation also casts to a raw Parser. These casts add noise and hide whether the generic signatures already give the right types. I want the message classes to read as plain typed code, without casts. The same cleanup is happening in the sibling message classes. The public API and runtime behaviour must stay exactly as they are.

Right now every static parse helper in Order3 returns something like (Order3)parseFrom(DEFAULT_INSTANCE, data), with or without an ExtensionRegistryLite. The delimited variants do the same with parseDelimitedFrom. In the lazy parser setup, the code assigns the DefaultInstanceBasedParser it builds to a local, then stores it with PARSER = (Parser)parser. The class is declared as extending GeneratedMessageLite<Order3, Order3Builder>. The static parseFrom and parseDelimitedFrom it inherits are probably generic in the message type and take DEFAULT_INSTANCE, an Order3, as the type witness, so the result is probably already typed as Order3. If so, the casts do nothing beyond adding clutter.

I'm removing the casts and not adding typed wrapper methods, because the generic signature already says what we need. A wrapper would only move the cast somewhere else. I keep every method name, parameter list and throws clause as it is: parseOrder, parseDelimitedOrder and the rest. Callers should see no difference, and the erased bytecode should stay essentially the same, since the compiler still inserts the checkcast on the generic return.

The PARSER line needs more care. Dropping the (Parser) cast only compiles if the local parser variable's type can be assigned to the PARSER field's type. I still need to check how both are declared. If the local is a raw or wildcard type and the field is Parser<Order3>, I may have to give the local the matching generic type rather than lean on a raw conversion. The lines around it also need a look: they sit inside some double-checked block, and nothing about that structure should change. Edge cases are thin here. parseFrom and parseDelimitedFrom still throw InvalidProtocolBufferException, and the delimited parse can presumably still return null at end of stream, which passes straight through just as it did through the cast.

The same cleanup is going through the sibling classes. MarketInfo and OrderBatch drop their casts on the parse helpers. MarketInfo and OrderEvent drop the cast chain around Timestamp.newBuilder(...).mergeFrom(...).buildPartial() in their merge methods. OrderBatch also renames getOrdersView to getOrdersOrBuilderList, which is a separate API change in another class. Nothing in Order3's part of this depends on that rename. After the edit I should compile the whole module, since the compiler is the real check that each generic return type lines up. Any helper where it doesn't would fail to compile instead of failing quietly.

For tests, I'd pin down round trips. Serialize an Order3, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream form, each with and without an extension registry. Check that the result equals the original. A test that calls the parser accessor twice should confirm the same instance comes back both times, so the PARSER caching still holds.